The scheduler field in NotifService is called `time`, which reads like a timestamp rather than the Timer it holds. Across the app several names are similarly misleading or misspelled. The Timer field should get a name that says what it is, so the service is easier to read and maintain.

NotifService keeps a `Timer` in a field named `time`. On each start it cancels any existing `time` and creates a new one, so a new start replaces the previous timer. It then schedules the repeating TimerTask on it. `onDestroy` cancels it if it is non-null. Nothing is broken in behaviour. The name just suggests a time value, and the same naming shows up in apiService. I'm doing a naming pass across the project anyway, covering things like `winduinit`, `get_scores` and `fetch_last_func`, so this field should become `timer` to match.

The field is package-private and untyped in intent beyond its declaration, so I rename the declaration and every use. That means the null check and cancel before re-creating, the `new Timer()` assignment, the `schedule` call, and the cancel in `onDestroy`. Nothing else in the class should change. The null guards stay exactly as they are. Other classes in the package could in principle touch the field, so I still need a search to confirm nothing outside the class refers to `time`. No test needs to change. A compile plus a quick check that restarting the service still cancels the old timer is enough.